UbbParsedContent builds its plain text and clean HTML by calling methods named K0() and o0() on parsed elements. These names are unclear, and it is hard to tell what the code does. The class should get its text and HTML through the parser's standard, readably named text and HTML accessors, with the same output as before.

When the root is null, the constructor sets both fields to empty strings. Otherwise it takes text from root.K0() and cleanHtml from root.o0(). It then walks the "app" elements, and two more element groups that are probably album and image elements, and strips each element's K0() result from text and its toString() from cleanHtml. From that usage, K0() is almost certainly the element's text and o0() its inner HTML. So I map K0() to text() and o0() to html(). I keep toString() as it is, because it already gives the element's markup, which is what has to come out of cleanHtml. I'm doing a direct rename rather than adding a wrapper or helper, since a wrapper would only hide the same unclear calls.

The null-root branch, the loop bounds and the removal order stay the same. Other files probably have the same calls and need the same rename. I also need to confirm that the parser dependency in use exposes text() and html() on Element. A test should parse content that contains app, album and img tags and check two things: that text no longer has those elements' text, and that cleanHtml no longer has their markup. It should also check that a null root still gives empty strings.